Showing a toast is written several different ways across the app: `ToastUtil.show`, top-level `showToast`, `show` and `dp2px` functions, and `Context` extensions such as `toast` and `showShortToast`. Call sites should all use one entry point, `ToastUtil.showToast(context, message)`, and density conversion should go through `DensityUtil`. That makes toast behaviour easy to find and change in one place, and stops new code from adding yet another variant.

In SetPayPasswordActivity, every message goes through `ToastUtil.show(context, msg)`. That covers the error from `showError`, the success string before `setResult(Activity.RESULT_OK)` and `finish()`, the failure message in `onFailure`, and the blank-password check after trimming. Other screens reach the same goal differently: ChangePayPasswordActivity imports a top-level `showToast`, SubmitClickListener a top-level `show`, ContainerTruckMyInvoiceFragment calls `mContext.toast`, and AddRedPackageDialog uses `context.showShortToast` and `context.dp2px`. These are different spellings of the same action, and that is the problem.

I am settling on `ToastUtil.showToast(context, message)` as the single form. An object call reads the same from an activity, a fragment, an adapter or a dialog. Extension functions would hide where the behaviour lives. In this file I only rename the calls. Control flow stays exactly as it is: success still sets the result before finishing, and failure still leaves the screen open. Other call sites and the util file need the same switch. The old helpers probably get removed, so a build will catch any caller I miss. A test should check that each path still shows its message and that only success sets RESULT_OK and finishes.